Several dialogs import app.resources24.AttributeIds under the alias ColorRes. That name suggests color resources, but the values are theme attribute IDs, which misleads readers about what backgroundColor holds. Referencing the class by its real name everywhere would make that clear and consistent.

In this dialog, backgroundColor returns ColorRes.uikitBackgroundContent, and ColorRes is only an import alias for app.resources24.AttributeIds. The alias suggests a plain color resource ID, so someone reading backgroundColor might resolve it as a color instead of as a theme attribute. The same alias appears in many bottom sheet dialogs and in NewsPagerFragment, where it is used with uikitBackground. I could rename the alias to something more accurate. But the class name AttributeIds already says what it is, so I am dropping the alias and using the real name. Other aliases in these files, such as ThemeColorIds as ColorIds and StringIds as StringResources, are outside this task and stay as they are.

The work is mechanical: one import line and one reference per file. It only changes names, so the values and runtime behavior stay the same. What matters is finding every file that uses the ColorRes alias. If I miss one, that file still compiles with the old alias. A file whose alias import is renamed but still uses ColorRes would also fail, because the alias no longer exists. A successful build of every affected module is the real check, and existing UI tests should behave the same.